The community test checks that a forum's thread list pages correctly. It does not check the hot titles on the main forums page: tapping one should open that post. That flow can break without any test noticing. The test setup is also fragile. It takes the first fragment in a forum screen, which may not be the forum list. It asserts a hard-coded forum title. It only waits for the forum to finish loading when a publish step follows. I want the test to cover the hot-title flow and to open forums reliably, so failures point at real regressions.

Today the forum test opens the "饮食运动" group, asserts the title reads "饮食", and posts eleven threads. It refreshes the forum's `SubCommunityFrag` and pages through the list until the footer adapter reports `STATE_NO_MORE`. The fragment is fetched with `getSupportFragmentManager().getFragments().get(0)`. That assumes the forum fragment is the only or first one registered. If the activity holds any other fragment, the cast fails or the wrong object gets refreshed. The class already has a `frag(aty, cls)` lookup, which `listOf` uses. I'll use it in both places that refresh a `SubCommunityFrag`, so the lookup is by type rather than by position.

The missing coverage is the hot titles shown on the main page's `TabCommunityFrag`, in the `view_tops` container. Eleven threads now exist in that forum, so this test is a natural place to check them. I'll refresh the tab fragment on `main` and wait until `view_tops` has 6 children, the count I expect once the hot list is filled. Then I'll click the first child. The assertion is that the next started activity's `SIMPLE_PAGE` extra equals `SimpleBackPage.POST_DETAIL.getValue()`, which pins down "tapping a hot title opens a post detail". I'm not asserting which post it opens. The ranking of hot threads probably depends on server-side ordering I don't control here.

Readiness is the other concern. Right now `openForum` returns the activity as soon as `setup()` finishes. Only `openPublish` waits, and only for `tv_right_view` to become visible. Callers that don't publish, like the paging test or the reply-loading helper, may act on a half-loaded forum. I'll move the wait into `openForum` and key it on the forum's own header: return only once the `tv_post` text is non-empty. Then every caller gets a loaded forum. `openPublish` can simply click `tv_right_view`, and without its `waitFor` it no longer needs `throws Exception`. One thing still needs a look: whether the publish button becomes visible from the same load that fills `tv_post`. If it is set separately, the click could race. I expect they come from the same response.

I'm dropping the hard-coded `"饮食"` title assertion. It is probably brittle against how the forum header is populated, and it isn't the point of this test. The loaded-header wait now covers "the forum opened and rendered".

A couple of small tidy-ups go with this. The `me()` helper has a single caller, the zone check after forwarding. I'll inline `AppContext.getInstance().getUserId_2()` there, import `AppContext` properly instead of using the fully qualified name, and remove the helper. `adapter`, `listOf` and `thread` are package-visible statics. They are probably only used inside this class, so I'll make them private. Before doing that I still need to confirm that no other test in the package calls them.

Edge cases: the wait for six hot children relies on the server returning enough hot threads after the eleven posts. If it returns fewer, the wait times out rather than passing vacuously, which is what I want. Clicking uses `getNextStartedActivity` on `main`, so nothing else may start an activity from `main` between the refresh and the click. Nothing in this sequence does.